The UI code still looks up localized labels such as the back and delete labels through the string key enum in the downloads package. Meanwhile the data model package defines the app's string keys under its own enum. Keeping two key types means lookups can drift from the model's definitions. Every screen should look up localized text through the data model's string keys, with the same keys and the same visible text as today.

In this content lambda, the search results screen gets its back label from searchReadyState.primaryLanguageStrings, using the COMMON_BACK key. The delete icon's content description comes from the LocalizedStringDictionary held in extra2, using COMMON_DELETE. Both keys come from app.downloads.StringKey. The same kind of lookup appears across the settings, language selection and pictures code. The data model package has its own AppStringKey in org.jw.jwlanguage.data.model, which covers these same keys. I want one source of truth, so I'll switch to AppStringKey. The cleanest path is a straight swap of the import and the qualified references. I won't add a mapping layer between the two enums, because that would keep both alive and bring back the drift.

getLocalizedString on LocalizedStringDictionary has to take the new key type. That probably means changing its signature, which still needs a look. I also need to check that AppStringKey defines every constant in use: COMMON_BACK, COMMON_DELETE, COMMON_SAVE, HIDDEN_REINSTALL, BACKUP_RESTORE_ERROR_NEWER_FILE and the rest. Once nothing references the old StringKey, it can probably be removed. Any other callers that reference it will have to be found and converted. A test should check that each converted key gives the same localized text as before, especially the back label and the delete content description.